The wallpaper detail image view has several `if (this != null)` guards wrapped around ordinary work: computing the display rect, applying the new image matrix and notifying the matrix listener, and posting the scale animation. Inside an instance method `this` can never be null, so these checks are always true. They only add nesting, invite static-analysis warnings, and suggest a failure mode that cannot happen. Clean them up so the code reads honestly, with behaviour unchanged.

In getDisplayRect, in the method that builds the new matrix from computeMatrix and applies it, and in the zoom method that computes overflowX, the real work sits inside `if (this != null)`. In Java an instance method always runs with a non-null receiver, so each guard is always true. Every path runs exactly as it would without them. getDisplayRect still returns drawableRect when getDrawable() is non-null and null otherwise. setImageMatrix is always called, and the listener still gets getDisplayRect(newMatrix). The ScaleAnimator is always posted. The likely author worry was that the view might be gone, but a detached view is still a non-null object, so the check never protected anything. If that concern matters, it would need something like an attachment check. That would change behaviour, so I am not adding it here.

The fix is simply to drop the three guards and un-indent their bodies. I keep the inner `drawable != null` and `matrixListener != null` checks, since those are real conditions. I also keep the comment about posting to the view's message queue. No callers need changes, because signatures and return values stay the same. A test would only need to confirm that getDisplayRect returns null without a drawable and the mapped rect with one. It should also check that a matrix update still calls onMatrixChanged when a listener is set, and that zooming still posts an animation.